The refund apply screen crashes when the server sends a refund amount or coin amount that is empty, missing or not a number. It also crashes when the response cannot be read at all and the error path tries to show the error text. The screen should keep working in both cases rather than take the app down.

When the refund detail response comes back, the handler reads returnMoney and returnCoin as strings with optString. It passes each straight to the BigDecimal constructor to build the displayed total. optString gives an empty string for a missing key, and new BigDecimal of "" or any non-numeric text throws NumberFormatException, which nothing catches. Separately, the final else branch calls commonalityModel.getErrorDesc() without checking that commonalityModel is non-null. The other branches probably lead there when parsing fails, so a null model turns into a NullPointerException.

I'll add a small static helper that parses the string and falls back to BigDecimal.ZERO on NumberFormatException. Both amounts will go through it. A missing value then shows as zero in the cash-plus-coin total, and the existing round-up still applies. I'll also narrow the else to only toast when commonalityModel is not null. A null model then shows nothing instead of crashing. Tests should cover an empty string, a null field, and plain text, each giving zero. A valid value like 3.001 should still parse exactly.